The view getters in HomeRecommendFragment read a lazy delegate and a property-metadata entry into locals that are never used, then look the view up with findViewById anyway. This dead code clutters the getters and hides what they really do. Each getter should simply return its view.

Right now getHomeHeader, getRefreshLayout and getRvRecommend each copy a delegate field into a local Lazy and pull a KProperty from $$delegatedProperties at an index. They never use either value. The return value comes straight from findViewById with the matching R.id, so the locals are pure noise. They still touch the array, though, and an out-of-range index would throw. I will drop the two locals in each getter and keep the findViewById call and its cast exactly as they are. I will not try to route the lookups through the lazy delegates instead, because that would change behaviour, since the views would be cached rather than looked up each time.

The getRecyclerView getter in GoodFriendFragment follows the same pattern and gets the same cleanup. After this, the delegate fields and $$delegatedProperties may have no readers left in this class. That still needs a look before deciding whether to delete them, because their initializers may have side effects. A test only needs to confirm that each getter still returns the view bound to its id after the fragment is created.